The goods detail screen's fields have names that don't match what they hold: the seller's head image sits in a field called "goods name", the scan count in "share image", the medal flag in "is collected". The names should describe their contents, so nobody misreads or misuses them.

The response listener fills the activity's fields from GoodsDetailBean, and most of the names mislead. goodsName gets getHead_image(), goodsCover gets getUser_name(), and imageUrls gets getCurrent_price(). shareTitle, shareUrl and shareImage get the detail text, the school and the scan count. isCollected is driven by the medal value and controls leftImage, and isSelf comes from real_name. Anyone touching sharing or collecting could easily pick up the wrong one. So I'm renaming them after their sources: headImage, userName, currentPrice, detail, school, scanCount, hasMedal and isRealName.

This is purely a rename. The empty-or-numeric parsing of medal and real_name stays as it is, and so does what each text view displays. Every reader of the old names has to move with it, both in the listener and anywhere else in the activity. The collect button, the share flow and any other code that reads the old isCollected, isSelf or share* fields probably depend on them, and I still need to check each use so that real share or collect logic doesn't quietly lose its data. A test should confirm that each label shows the same bean value as before and that leftImage visibility still follows the medal value.